On the transmitter and sensor info screen, the "change sensor" button never notices when the background CGM service reports that the sensor has stopped. While the sensor is running it correctly warns that the sensor is still running. But once the service says the sensor is stopped, the screen should let the user go on to the sensor change flow: return to the main activity at the sensor-change step and clear the stored sensor ID. Without this, users cannot swap a finished sensor from this screen, even though the service already knows the old one has stopped.

The fragment subscribes to `homeViewModel.serviceReadySubject` and keeps the latest `CGMService` in `bgReaderService`. Nothing in that subscription ever writes to `sensorStatus`. The change-sensor handler decides between showing the "still running" warning and starting the change flow, and it probably reads that field. So the field never reflects what the service reports. In practice the user is stuck behind the warning even after the sensor has stopped.

The simplest fix keeps the fragment's existing pattern of caching service state. When the service arrives, I'll also subscribe to `service.getSensorStatus2()` and assign each emitted status to `sensorStatus`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the field is only written on the main thread, which is where the click handler reads it. The inner subscription goes into the same `compositeDisposable`, so it is cleared along with the outer one when the fragment tears down.

The other option is to query the service's status at the moment of the click. But that needs a synchronous accessor on the service, and the info screen already works by caching what it observes. If the service instance is re-emitted, another inner subscription gets added. Whether an older service's stream could still push a stale value needs a look, but it is outside what I'm changing here. Before any service is ready, `sensorStatus` keeps whatever default it has, and the warning path should still apply.

I'll add a Robolectric test to the settings test class. It puts a transmitter ID and a sensor ID into shared prefs and attaches `TransmitterAndSensorInfoFragment` to the home activity. A first click on `R.id.change_sensor` must show an alert whose message equals `R.string.info_warning_still_running`; I'll read that through `ShadowAlertDialog.getLatestAlertDialog()`. Then I'll get the `HomeViewModel` via `ViewModelProviders.of(a)` and push `CGMService.SensorStatus.STOPPED` into the current service's `sensorStatus` subject. After that, a second click must start `MainActivity` with `start_from` equal to 5 and leave `sensor_id__key` empty.

The `settle()` call between the emission and the second click matters, because the status crosses scheduler boundaries. The test probably depends on `settle()` draining both the background hop and the main looper before the second click. The existing transmitter-change test is unchanged and still asserts that the sensor ID is cleared. The new test mirrors it for the sensor path.